In the user service, the methods that write user-to-role links use confusing local variable names. In the user update path and in `putRoleIds`, `sysUserRoles` holds a list of link IDs rather than entities, and the helpers are called `sysUserRoles1`, `sysUserRoles2` and `integers`. The create path also uses `sysUserRoles1` for a single entity. These names make the delete-then-reinsert logic hard to read and easy to mix up when someone edits it. Rename the locals so each name says what it holds. Behaviour must stay exactly as it is.

Three places in this service build `SysUserRoles` link rows. The create path loops over `userDTO.getRoleIds()` with a lambda and collects entities into `sysUserRoles`. The user update path and `putRoleIds` first query the existing links for the user, map them to their IDs and call `removeByIds` when that list is non-empty. They then build fresh entities from the incoming role IDs and pass them to `saveOrUpdateBatch`. The logic is simple. The naming hides it.

The worst case is the update path and `putRoleIds`. There `sysUserRoles` is a `List<Integer>` of primary keys, while in the create method the same name is a `List<SysUserRoles>` of entities. Next to it, `sysUserRoles1` is the new entity list, `sysUserRoles2` is a single entity, and `integers` is the role ID list. A reader has to trace types to see which list gets deleted and which gets saved. That makes it easy to pass the wrong one to `removeByIds` or `saveOrUpdateBatch` in a later edit. The fix is a naming fix only. I'll call the old IDs `oldLinkIds`, the new list `newLinks`, each built row `userRole`, and the incoming IDs `roleIds`. In the create method only the per-row variable changes, to `userRole`. Its list keeps the name `sysUserRoles`, which is at least accurate there.

I considered going further. The three loops differ only in where the user ID and role IDs come from, so a small private helper could build the list and remove the duplication. I'm not doing that here. The goal is readability with no behaviour change, and a helper would reshape the methods and invite questions about the differing guards. The update path calls `saveOrUpdateBatch` even when the new list is empty. `putRoleIds` skips the call when the list is empty. The update path checks with `CollUtil.isNotEmpty`, and `putRoleIds` uses `CollectionUtils.isEmpty`. Unifying those is a separate decision, so I leave each guard exactly as it is. In `putRoleIds` the setter order is also kept: `setSysUserId` before `setRolesId`.

Scope check. In the update method, `roleIds` is introduced inside the `if` branch that already has `user` and `userDTO`. I need to confirm that no `roleIds` local is already declared earlier in that method body, or the compiler will reject the shadowing. The create method does have a `roleIds`, but in a different method, so it doesn't clash. `userRole` inside the create lambda is a fresh local and captures nothing new. The lambda still only reads `user` and the outer list, so effective-finality is unchanged. Nothing outside these method bodies refers to the renamed locals, so no other file needs to change.

Edge cases stay as they are. A null or empty role ID list in the update path still produces an empty batch passed to `saveOrUpdateBatch`. In `putRoleIds` it still skips the save. An empty old-link list still skips `removeByIds` in both places. A null `putRoleDTO.getId()` still falls through to the existing else branch.

Because the behaviour is meant to be identical, tests should pin down the current outcomes. For the update path and `putRoleIds`: existing links for the user are removed, and exactly one link per supplied role ID is written with the right user ID. With an empty role list, the user ends up with no links and nothing else fails. Creating a user with several role IDs should produce matching link rows. If those pass before and after the rename, the rename is safe to merge.